In the drag-and-drop grid, taps select the wrong tile when the grid is scrolled or offset, because the tap position is resolved without that offset. Also, playback is not stopped for a tile when a drag starts from a view. Taps should hit the tile under the finger, and playback should stop.

In the click path, `getPositionAt` gets the raw event x and y, but layout works in coordinates shifted by `scrollOffset`, the screen top taken from `adapter.getScreenTop()` at drag start. So an untranslated y maps to a tile above or below the one touched. I add `scrollOffset` to y before the lookup, matching how the drag code handles it. An invalid position still yields -1, and `getChildAt(-1)` returns null, so an off-grid tap still fires nothing.

The playback bug is a shadowing mistake. `startDragFromView` declares a local `PlayView playView`, so the field is not assigned there. The background thread that stops playback reads only the field, so after a drag started here it sees null or a stale view. I assign the field instead of declaring a local. The null and `isDelete()` check still follows, so the flow is unchanged. I also fix the comment: per its updated wording, `onLongClick` assigns the field too.

Tests should check that a tap with a nonzero offset clicks the right child, and that playback stops after a drag started via `startDragFromView`.